SchoolViewModel exposes whether the Next button should be enabled through a Java-style getter, getNextButtonEnabled(). Kotlin callers have to go through this awkward accessor. The state should be read as an idiomatic Kotlin property so the fragment and other screens read it consistently.

In onViewCreated-style setup, SchoolFragment observes vm.getNextButtonEnabled() on viewLifecycleOwner. It maps the Boolean through toVisibility(true) onto the buttonRight text view inside the TopNavigationView with id topView. The view model is changing so that this LiveData is a Kotlin property rather than a getter function. The getter call therefore has to become a property access, nextButtonEnabled, or the fragment stops compiling.

I am only touching the call site. The observer lambda, the lifecycle owner and the visibility mapping stay exactly as they are, so behaviour does not change. Other fragments extending BaseDocumentFragment probably call similar getters on their view models. Those need a look if the same refactor reaches them, since the other changed files likely include the view model itself. A test only needs to pin down that toggling the view model's value still shows or hides buttonRight as before.